In `makeFilterRequest`, the multiselect filter built from the permanently-closed options is held in a variable named `statusFilterModel2`. The name suggests a second status filter and misleads readers. Give it a name that says what it holds, with no change in behavior.

Near the end of `makeFilterRequest`, the code builds a `MultiselectFilterModel` from `permanentClosedOptionList` and a label taken from `LiveLiterals`, then appends it to `leadFinderFilterArrayList`. The local holding it is `statusFilterModel2`. The name probably comes from copying the status filter block. It hides which filter this is, and makes it easy to confuse with a status filter model elsewhere in the method.

I am renaming the local to `permanentClosedFilterModel` to match the list it wraps. The variable is local, so only its declaration and the single `add` call use it, and nothing outside the method depends on the name. The `!!` on `leadFinderFilterArrayList` and the order the filters are added in stay as they are. A separate variable is still worth having over inlining the constructor into `add`, because it keeps the same form as the other filter blocks in the method. No new test is needed. Existing tests of the filter request should still show the permanently-closed filter appended last with the same options and label.